The activity goal actions page in the Homebase refresh step is read through field names on ActivityGoalActionsPageJson that no longer match. The action list and the paging cursor should come from the JSON model's current fields, so pages fill correctly and paging continues.

In the refresh coroutine, a successful page result is cast to ActivityGoalActionsPageJson. The code takes totalCount, turns each ActivityGoalActionJson into an action model in response order, and builds an ActivityGoalActionsPage. It reads the list from pageJson.actions and the cursor from pageJson.nextCursor. Those fields were probably renamed to items and cursor in the JSON model. Another file shows a similar rename, statusNarration becoming narration, so this looks like a wider alignment of field names. The old names would then fail to compile or read stale data.

The fix is to point the two reads at items and cursor. The page model keeps its own actions field, and the conversion loop stays as it is. I still need to check that the JSON class now declares items and cursor, and that no other callers use the old names. A test should parse a page response and assert three things: the actions keep the response order, totalCount is carried over, and the cursor ends up on the page model.